The pro list screen misbehaves when it is left before the server answers. A late reply can crash the app because the screen has no activity any more. Also, an older copy of the screen can end up driving a newer copy's progress circle. Each screen should manage only its own views, and late replies should be ignored quietly.

In FragProList, progressCircleFL is static. Its comment says a newer fragment instance replaces the reference held by an older one. That means every instance shares one circle. An old instance whose callback fires late would then show or hide the circle of whatever screen is current. I'll make it an ordinary instance field so each fragment only touches its own view. I'd rather do that than keep the static and guard around it, because the sharing is the actual bug.

The onProList callback calls getActivity().runOnUiThread directly. If the user has already left the screen, getActivity() returns null and the call throws. A check that returns early when there is no activity handles this, and the same guard is going into the list and edit screens' callbacks. Other uses of progressCircleFL probably need a look to confirm nothing else relies on it being static. A test should open the list, leave before the reply arrives, and check that nothing crashes.